The follow-anonymous-order click handler no longer builds. It still uses the old names for the fragment's presenter, the input-normalizing helper in AppUtils, and the order repository's service. Those have been renamed across the project. Tapping "show order" should keep working as it does now: same normalization, same validation order, and the same request, so that anonymous users can still look up their orders.

Right now FollowOrderClickListener reads fragment.presenter and runs both the phone text and the order code through AppUtils.normalizeInput. It then calls orderRepository.api.getAnonymousOrder inside LoadingManager's subscribeWithLoadingAndError. The names have moved: the fragment exposes followAnonymousOrderFragmentPresenter, the helper is normalizePhone, and the repository's service is orderService. So the listener has to follow them. The same rename touches the result observer, the error observer (now getErrorMessage), FaqFragment (now disposables), and the fragment's view cache, where findViewCached becomes generic and clearFindViewCache becomes clearViewCache. The fragment's own findViewCached calls need an explicit <View> type argument.

I'll update references only and not add wrappers or aliases for the old names, since every call site is changing anyway. The order code also goes through normalizePhone, exactly as it went through normalizeInput before. If the helper is a pure rename, behaviour is unchanged, though the name reads oddly for an order code and probably deserves a look later. The comments on the listener still hold: the normalized values are the ones validated and sent, the phone is checked before the order code, and only one error is set per click. A test should pin those three things down, and also confirm that the request goes through orderService and that the result observer passes the same normalized phone on to OrderDetailFragment.